On the best-time bar chart, the transparent padding bars added to fill out the last bar group still get a standard-name label drawn beside them. The padding bars should stay invisible and unlabeled, so that stray text does not appear next to empty space. Real time standard bars should keep their labels exactly as today.

In this branch of the renderer in BestTimeBarChartRenderer, each bar's data is a TimeStandardDetail. An id of 0 marks a padding bar, and the code already paints it with a transparent mRenderPaint. After that, though, it unconditionally reads getStandardName() and runs the whole label block. That block saves the canvas, measures the text with Utils.calcTextHeight, computes the position from buffer.buffer and draws the name. So padding bars end up with a label floating next to nothing. The existing comment even notes that this branch has no id check before the label.

I plan to wrap everything from c.save() through the matching c.restore() in a check that the id is greater than 0. That keeps save and restore balanced, and real bars keep their labels. Nothing else in this branch changes: the border drawing stays outside the guard, and the bar fill is already transparent for padding bars. A negative id would also skip the label, which is probably fine. I'll update the comment to match. A test should confirm that entries with id 0 draw no text, that id-positive entries still draw their names, and that the canvas save count stays balanced.